The task that saves an edited measurement is hard to read. Numbers are turned into text through throwaway StringBuilder chains. Toasts pass a bare 0 for their duration. Integer fields are boxed by hand before they go into the ContentValues. The same clean-up is under way in the activity, ad listener and delete listener code. This class should read the same way: plain string concatenation, named framework constants, and no needless boxing. What gets saved, the toasts users see and when the task stops early must all stay exactly as they are.

SaveEditedMeasureTask fills a measureRecord from the MapsActivity, checks that enough points exist, replaces the stored points and then updates the measurement row. The logic is sound, but the expressions hide it. Area, distance, perimeter and camera zoom each become strings through `(new StringBuilder()).append(x).toString()`. The two Toast.makeText calls pass 0 as the duration. mapType and measureType are wrapped in Integer.valueOf before ContentValues.put. units and unitType each get their own StringBuilder round trip before storage. None of this is wrong, but a reader has to decode every line to see that it only turns a value into a string.

I'll replace each StringBuilder chain with `"" + value`. For a float or double this produces the same text as StringBuilder.append, because both go through String.valueOf. For a null reference both give the text "null". So the stored units, perimeter, zoomLevel and unittype strings stay byte for byte the same. I considered String.valueOf instead. The sibling files are being changed to concatenation, though, so I'll keep that style across the module. The literal "0.0" for perimeter in the area branch stays untouched.

For the toasts, Toast.LENGTH_SHORT has the value 0, so the named constant changes nothing at runtime and makes the intent clear. This matches View.GONE replacing 8 in the ad listener, and RESULT_CANCELED and RESULT_OK replacing 0 and -1 in SaveMeasureActivity. The message texts stay exactly as they are. For ContentValues, put has an Integer overload, so passing the int fields directly relies on autoboxing and calls the same overload as before. The column names, the update call and its "measureid = ? " where clause all stay unchanged.

The edge cases are in the control flow, and I'm not touching it. When measureType is 1, a null areaTool or an area that isn't ready still shows the toast and returns before replacePoints or the update runs. The distance branch does the same for type 2. One oddity stays put on purpose: the zoomLevel assignment sits outside the guarded branches, so it still reads googleMap unconditionally. This clean-up won't fix that.

Nothing else in this class needs to change, and no imports are needed for Toast.LENGTH_SHORT. A test should pin down that the row written after an edit has the same zoomlevel, units, unittype, maptype and measuretype values as before. It should also check that the perimeter is correct for a distance measure and is "0.0" for an area measure. Finally, it should confirm that the early-return paths still show their toasts and leave the database untouched.